The DrmRouting test only checks that the single output line begins with the expected time, type and start point and contains one bend coordinate. A wrong point elsewhere in the route, or a stray extra point, would still pass. The test should pin down the exact output, so that any change in routing shows up as a failure.

Today routesTheListedTypes feeds one car row and one ship row through ToolRunner into DrmRouting. It asserts that part-r-00000 has exactly one line. It then uses assertTrue with a startsWith prefix and a contains on "135.5025 34.501". That checks the ship is dropped and the bend of link 7135101 is visited, but the order of the points, the end point and any extra vertices go unchecked. Related routing tests elsewhere in the project are probably being tightened to exact expectations in the same way. I will assert the whole file with a single assertEquals against List.of the one expected line: the time, "car", and LINESTRING(135.5 34.5,135.5025 34.501,135.505 34.5,135.51 34.5).

Comparing the whole list also covers the line count, so the separate size check and the assertTrue import can go. The comment should say both things the test now fixes: the ship is dropped, and the car follows the link through its bend. The route must come out with plain coordinate formatting, so that string equality holds.